A saved dream reading never names the symbols found in the dream. Its symbol list is always empty, so a dream like "I swam in the sea" gets no "sea" symbol section. Saved readings should list the symbols that the dreams page itself picks out of the dream text.

Right now the record builder in AiReadingGenerator passes ReadingBuilder2.buildDreamReading a DreamResult built from the dream text and an empty ArrayList. That means no dream_symbol sections ever reach the record, even though the dreams page finds symbols in the same text. I want the request to read the dream the same way the page does, through MultiServiceProvider.buildDreamReading, and then map each match to a SymbolInterpretation of a DreamSymbol named by the provider's subtitle. I'd rather reuse the page's reading than re-parse the text here, so the saved record matches what the user saw. The matches come back untyped, so each one gets cast to ProviderMatch. If a match is anything else, that cast throws, and I need to confirm what the list really holds.

This goes together with filling the content source's lenses from the same reading's cards. A test then checks that the sea dream yields the "Inner Waters" lens in the prompt and a dream_symbol section titled "sea" in the record.